Reading the init configuration crashes the app when the JSON content is malformed or parses to nothing. Per the existing comment, empty or unreadable content should yield null instead. Bad config should be logged and treated as "no init list", not bring down startup.

Right now, when the json string is non-empty, the method hands it to Gson's fromJson with InitConf.class and immediately calls getInitList on the result. Two failures slip through. Malformed input makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), which propagates out of the method. Input such as a bare "null" literal makes fromJson return null, and the getInitList call then throws a NullPointerException. Both contradict the comment promising null for unreadable content.

I'll wrap the parse in a try/catch on JsonParseException and only read the list when initConf is non-null. I'm catching JsonParseException specifically, not Exception, so unrelated bugs still surface. The error is logged via Log.e with TAG, and initSet keeps its earlier value, which is probably null as the comment implies. I only need the one new import. Tests should cover malformed JSON, the "null" literal, and valid JSON still returning its list.